In PersonalCenterCouponActivity, the handler that opens the coupon-type filter popup is named onExpeditingClick. That name says nothing about what it does, and it is reused for unrelated actions in other screens. The method should carry a name that says it shows the coupon-type popup, so the click handling reads clearly.

Right now, tapping coupon_all_type_ll calls onExpeditingClick. That method first calls onOrderNumberCopyClick, then builds a new CouponPopupWindow from typeNames with the current typeIndex as the selected position. The state filter next to it already calls showStatePopup, so the type filter should follow that pattern. I'll rename the method to showTypePopup and leave its body as it is. Other activities use onExpeditingClick for unrelated things, such as a network switch dialog, a missing-group-id dialog and a back confirmation. Those are each being given their own names, which keeps the rename in this file local.

The method is private, so the only caller I expect is the branch in onClick, but I'll search the file for any other references before renaming. The onOrderNumberCopyClick call inside has an equally unclear name. I'm leaving it alone here, though it probably deserves a look later. Nothing about behaviour changes. A quick check that the type popup still opens with the right selection is enough.